Panels that read values from a ManagedObject still cast every result of get to Integer, Boolean, String and so on. The field accessors are now meant to be typed, so these casts are noise. They can also hide type mistakes. Callers should read field values without explicit casts.

In StrategySettingPanel I read SecuritizationSettingType.ID into selectedSettingId. I read SecuritizationStrategyType.IS_SECURITIZED into isSecuritized. Each read carries an explicit cast on the result of ManagedObject.get. Those casts only make sense if get returns Object. Once get infers its return type from the typed field, the casts are redundant, and they would hide a mismatch between a field's declared type and the variable it goes into. The fix is to drop the casts and let the compiler check the assignment. Wrapping the reads in helper methods would do the same job with more code. The same cleanup runs through the other panels, such as TypologyDetailsPanel, YieldCurveDashboardPanel and BenchmarkConstituentPanel.

Runtime behaviour stays the same. A null IS_SECURITIZED still lands in a Boolean. I still need to check that these field constants are declared with generic types matching Integer and Boolean. Otherwise compilation fails, which is the point. The existing panel tests should pass unchanged. A compile-level check that a wrongly typed assignment is rejected would pin the behaviour down.